When a .shtml request is forwarded to the template executor, the template path comes out wrong in two cases: if "shtml" appears earlier in the URI, such as in a folder name, and if the application runs under a multi-segment context path. Both cases should produce the correct template path.

Right now I strip the leading slash and then call replaceFirst("shtml", "ftl"). That replaces the first match anywhere in the URI, not the extension. A path like "shtml/page.shtml" becomes "ftl/page.shtml". The context prefix has a similar problem. replaceAll("/", "") collapses a context path like "/a/b" into "ab/", which never matches the "a/b/" at the front of the URI, so the prefix stays in the template name.

I'll replace the extension by cutting the last "shtml".length() characters and appending "ftl". This relies on the URI actually ending in shtml. The surrounding check probably ensures that, but I still need to confirm it, because substring would mangle any other URI. For the context path, I'll drop only the first character, since a non-blank servlet context path begins with "/". It is still passed to replaceFirst as a regex, which I'm not changing here. Tests should cover "/ctx/shtml/page.shtml" and a nested context such as "/a/b" with "x.shtml". Each should produce the expected __t__ value.